The city-favorites screen keeps receiving location updates after it is closed, which wastes battery and can call back into a dead activity. Its stored current-city preference is also opened in a world-writable mode. The screen should stop location updates on exit and keep the preference private.

In onCreate, CityFavorActivity opens the "currentCity" SharedPreferences with MODE_WORLD_WRITEABLE. It gets a LocationManager and reads "city", defaulting to 深圳. locationListener is a CityLocationListener that holds a reference to the activity, and the activity apparently registers it with the LocationManager. Nothing ever unregisters it, so the provider keeps sending fixes after the user leaves. That keeps the GPS or network provider running and keeps the destroyed activity reachable through the listener.

I'll override onDestroy to call locationManager.removeUpdates(locationListener) and then super.onDestroy(). I could tie this to onPause/onResume instead, but the registration appears to happen once in onCreate, so onDestroy is the matching place. removeUpdates should be harmless if the listener never got registered.

For the preferences, any other screen or component that reads "currentCity" has to live in the same app for MODE_PRIVATE to keep working. I still need to check who else reads it.

A test should confirm that no updates reach the listener after the activity is destroyed, and that "city" still round-trips with the 深圳 default.